The activities name their Intent variables confusingly. In the menu screen, the Intent that opens the search screen is called Menu, and the Intents back to the start screen are called Inicio, which looks like a class name. Other screens do the same thing, and in detalle a local variable hides the galeria button. Each Intent variable should be named after the screen it opens, so that navigation code reads correctly. Behaviour must not change.

In menu, consultar builds an Intent for consulta.class but stores it in a local called Menu, puts the "material" extra on it, starts it and calls finish(). onSupportNavigateUp and onBackPressed both build an Intent to inicio.class in a local called Inicio, start it and finish. Menu does not say where its Intent goes. Both are capitalised like types, and Menu is easy to misread as the menu activity itself. The other activities repeat the pattern. In detalle, a local named galeria shadows the button field and needs a comment to explain it.

I'm renaming each local after its target: intentConsulta and intentInicio here, and intentGaleria and intentDetalle elsewhere. Where an Intent goes back to menu, I'm reusing menuPrincipal, since that name already exists. I'm keeping it to renames instead of pulling navigation into a shared helper, so the extras, the finish() calls and the back-stack behaviour stay exactly as they are. Nothing new needs testing beyond the build compiling and navigation behaving the same.